The splash screen's ad start-up is hard to follow and hard to test. The ad classes sit in packages whose names no longer match what they hold. The ad-ready flag is called "initialized", but it is set before MobileAds.initialize is even called, so the name suggests something it does not mean. The splash's ad poll and its SDK start-up callback are anonymous or loosely typed, so the helpers that need the splash cannot reach it cleanly. I want clearer naming and a structure that Robolectric launch and ad tests can drive, with no change in what users see.

Today initAds logs that Admob is initialized and creates the AdEventHandler and the AppOpenManager on AdHolder. It then sets AdFlags.initialized to true and calls MobileAds.initialize with an SdkInitListener wrapping initCallback. They share one catch, which prints the exception. After that, when GET_STARTED is false the splash loads and shows the banner, and otherwise it only loads it. Every one of those steps is gated on the flag and on adManager.adHolder being non-null. Finally adCheckRunnable, an anonymous Runnable, is posted with a 0 ms delay. It polls every 500 ms until it returns true or the time limit passes.

The flag's name is the main source of confusion. Because it flips before MobileAds.initialize runs, it does not mean "the SDK finished initializing". It means "ad calls may now be made". Renaming it to describe that makes the gating checks read correctly. I am not changing the ordering itself in this step. The second problem is reachability. StartupRunnable and LifecycleRunnable need the splash. With an anonymous runnable, the only path back to the splash is the compiler's hidden outer reference. I considered making it a static nested class that takes the activity as a constructor argument. But it uses the activity's fields such as adManager freely. So a named final inner class that exposes its enclosing splash through a public final owner field is the smaller step, and the polling logic stays exactly as it is. The same reasoning applies to the callback handed to SdkInitListener. That listener needs to get from a plain interface type back to the splash so it can start the other ad SDKs. So I give the splash an inner callback class that carries the activity, typed against a marker interface in the listener package. Where initCallback is declared and constructed still needs a look so it uses this class.

The package moves are the rest of the change. AdHolder moves to the admanager package, and the init callback interface moves to adlisteners. Every import of the old packages has to follow. Every use of the old flag name across the project has to be renamed as well, including the equivalent welcome-screen poll, which gets the same named-runnable treatment.

Tests should pin down behaviour rather than structure. A fresh splash should end up with a visible AdView in banner_frame. A first launch should leave the ad flag true, open WelcomeActivity and finish the splash. A failed interstitial should retry after a doubled delay and stop once the attempt limit is passed. Each test needs to reset AdManagerProvider.instance, AdHolder.appOpenManager and the flag, because they are static.